The data layer still reaches Room's raw query and SQLite connection types through local aliases: ConnectionQuery in the query package, and connection names imported from database and sqlite. These make readers guess whether the code is our own wrapper or Room. Code such as FragmentResultHandler and the other callback and DAO classes should name Room's real types directly, with behaviour left exactly as it is.

Today FragmentResultHandler takes a ConnectionQuery in its secondary constructor and stores it as the target with selector 2. On invoke it casts the target back to ConnectionQuery and casts param to DatabaseConnection. It prepares the query's sql on that connection, binds through getBindingFunction(), and reads rows. ConnectionQuery is only a typealias for RoomRawQuery in the query package, and the other files suggest DatabaseConnection is likewise a plain alias or wrapper for SQLiteConnection. So the indirection adds nothing and hides where the types come from. I could move the aliases into one shared module, but that keeps the confusion. Importing androidx.room.RoomRawQuery and androidx.sqlite.SQLiteConnection directly is clearer and lets the alias be deleted. The bind extension on RoomRawQuery can stay where it is.

In this file I swap the two imports, the constructor parameter type, both casts in the selector 2 branch, and the class doc comment that names the types. The prepare, bind, step and column-lookup logic stays the same. The unused DAO parameter on the constructor stays as it is. The other users have to change in step: CalnoLorLoader, MultiStepAction, TextInputBinding, BelbeToDispatcher, the app.cache lambdas, QrCodeSchemaCallback, and QrCodeDao_Impl's import alias. Once they do, the ConnectionQuery typealias can be removed. A good test runs selector 2 against a real SQLiteConnection with a RoomRawQuery that binds arguments, and checks the returned row list. A non-SQLiteConnection param should still fail the cast.